If release() is called before setListener() reaches its wait, the release is lost and setListener() stays blocked until some later release(), which may never come. setListener() should always return once release() has been called, however the two calls happen to be ordered.

Right now setListener() calls Aitalk6.start(), then enters synchronized(waitLock) and calls waitLock.wait() once. release() takes the same lock and calls notifyAll(). Nothing records that a release happened, so a notifyAll() that lands between start() returning and the wait beginning wakes no one. The existing comment already admits this. A single wait() can also return on a spurious wakeup, so the method can unblock with no release at all.

I'll add a static boolean, released, guarded by waitLock. setListener() clears it under the lock before calling start(). release() sets it before notifyAll(). The wait becomes a loop on !released. Clearing the flag before start() matters: a release triggered during or just after start() then stays recorded. Because waitLock is static, the flag should be static too. The existing InterruptedException handling stays as it is. A test should call release() before setListener() reaches its wait and check that setListener() still returns. A second test should confirm that a fresh setListener() call blocks again until the next release().